In the department picker, if the department saved earlier gets drawn again after the user has clicked a different one, the old row becomes checked again. Confirming then saves the old department instead of the new pick. The picker should keep and save whatever the user last clicked.

MDepartmentID is read from the "myRegister" preferences once, when the activity sets up its views. The adapter uses it to decide which row looks checked. When a row is clicked, the click handler sets Department and DepartmentID from that row's map, but it leaves MDepartmentID holding the earlier saved id. If the list then redraws the old row, for example after scrolling or when getView is called for position 0, that row is checked again. Its check path probably overwrites Department and DepartmentID back to the old values.

The smallest fix is to also set MDepartmentID to the clicked id inside the click handler. Then the preselect logic and the current choice come from a single value, and the comment should say so. The other option is to clear MDepartmentID after the first draw, but that would lose the preselect on legitimate redraws. The city and job pickers probably have the same flaw and need the same treatment.

A test should pick row 1, draw row 0 again, confirm, and check that the stored name and ID belong to row 1.